In the notification settings list, a row the user has unticked can still show as ticked after scrolling, because recycled row views keep their old checkbox state. Each row's checkbox should always match that configuration's current selection, so the list shows what will be saved.

Right now getView only touches the checkbox when configuration.selected is true: it calls setChecked(true) and adds the category to selectedCategories if it is not there yet. When selected is false it does nothing, so a recycled view that was ticked for another row stays ticked. checkCategory already keeps configuration.selected in step with each tick, so that flag is the single source of truth. Setting the checkbox directly from configuration.selected covers both states in one call.

I am also dropping the list update from getView. Rendering should not change data, and it only ever covered rows that got drawn. I still need to confirm that selectedCategories is seeded from the preselected configurations somewhere else, probably at construction or in checkCategory. I should also check where the checkbox listener is attached, so setChecked on a recycled view does not fire the previous row's handler. A test should untick a row, scroll so its view is reused, and check that both the checkbox and selectedCategories stay correct.